When the camera app is open for recording and the system kills our video screen in the background (low memory, rotation, "don't keep activities"), coming back loses track of where the recording was supposed to go. A second, empty download entry gets created and the camera launches again. The recorded video should be delivered to the original destination once the screen is recreated.

Right now onCreate always builds a ContentValues with a date-based DISPLAY_NAME and the RELATIVE_PATH taken from the "videoPath" extra. It creates a Downloads entry, stores the resulting Uri in the videoUri field, and fires the capture intent with EXTRA_OUTPUT pointing at it. That field lives only in memory. If the process or activity is destroyed while the camera is in front, the recreated activity starts from scratch: it makes a new entry and launches the camera a second time. Meanwhile the pending result arrives for a Uri we no longer hold, and the result handling probably reads the now-fresh videoUri. The original entry is orphaned.

The fix is to write videoUri into the state bundle in onSaveInstanceState, under a string key, because Uri is Parcelable. In onCreate, when savedInstanceState is non-null and holds a Uri, I restore it and return early, skipping both the insert and the relaunch, so onActivityResult can use it. If the bundle is present but the Uri is null, for example because the insert failed, I fall through and start normally. A test should recreate the activity mid-capture and check two things: only one insert and one capture launch happen, and the result refers to the first Uri.